The repeating connection check in NoConnectionDnsHandle decides whether to keep looping by reading the field that holds its own job. That ties the loop to whatever the field holds at the moment. It should stop reliably when its own coroutine is cancelled, and keep running until then.

Right now the loop launched into connectionCheckJob runs while `connectionCheckJob?.isCancelled == false`. That reads a mutable property from inside the coroutine the property is meant to refer to. If the field is null, the loop ends at once. If the field has been reassigned to a newer job, this loop watches the wrong job. The outcome depends on what the field holds when the check runs, not on the coroutine's own state. The clean fix is to test the coroutine's own state with `isActive` from the launch scope. Cancelling the job through stop() still ends the loop, and `delay` still throws on cancellation. That means isActive mostly covers cancellation that lands between iterations.

This needs the `kotlinx.coroutines.isActive` import, plus a small whitespace tidy. The existing comment about checking the job's own cancel flag still fits. A test should show that stop() halts the periodic `updateConnectionState` calls, and that the loop keeps going until cancelled even if the field is cleared or replaced.